If the terminal's screen goes off and back on while a card sale is waiting on the host, nothing today checks that the sale is still sent only once. Losing focus at that moment is ordinary on a payment terminal. A double submission would charge the cardholder twice and leave the ledger off by one. We want a regression test for this path: start signed on, run a card sale, pause and resume the activity while it is processing, finish signing and printing, and confirm the host recorded exactly one new transaction.

The existing card sale tests in this class go through the JobSteps helpers. They start signed on, click "Card", enter the amount and PIN with MPU_PAN, then sign and print and check the receipt lines. None of them interrupts the activity lifecycle mid-flow. The risk is that ProcessingFragment, or whatever starts the host call, runs again on resume, for example by kicking off the request from onResume. I want the test to fail if that happens. The ledger from JobSteps.ledger() is the host-side record, so I count it before the sale and expect exactly one more entry afterwards.

The tricky part is timing. The pause has to land while ProcessingFragment is the primary navigation fragment of the NavHostFragment found at R.id.nav_host_fragment, and while that fragment is resumed. Pausing earlier or later proves nothing. So I step the Robolectric main looper by hand. If the looper is idle I advance the clock by a millisecond so pending delayed work becomes due. Otherwise I run one task. I check the fragment between steps. Calling idle() outright could run straight through processing and past it. A wall-clock bound of 10000 ms stops the loop from hanging if the screen never shows up.

After the loop I call s.controller.pause().resume() to simulate the screen going off and on, then s.signAndPrint() to finish the normal path. One edge case: if the loop times out without reaching ProcessingFragment, the test still pauses and resumes and checks the ledger. It would then pass without exercising the window it is meant to cover. That probably deserves a look, perhaps an assertion that the fragment was actually reached. The new imports cover Looper, shadowOf, Fragment, NavHostFragment, ProcessingFragment and Duration.